When a requested map cell is answered, the request's timeout timer stays behind in GetCellTimer's bookkeeping. Each answered cell leaves a timer that is never let go, so timers build up over a drive. Once a cell is answered and no longer pending, nothing of its request should remain. The map cells test should also check this, so it does not quietly come back.

The map cells test already waits until the reply for Drive.CELL has left HotSpotManager.receivedUIDs and checks that exactly one "GET_CELL 8963316 " was sent. GetCellTimer.stop clears the cell state, the stored message and the queue entry. It leaves the Timer that getMessage put in iCommTimer, so that map keeps an entry for every answered cell. The fix belongs in GetCellTimer: stop removes and cancels the cell's timer, and getMessage cancels an earlier timer it replaces. I make start, getMessage and reEnqueue synchronized like stop, because the maps are touched from several threads.

The test should pin the outcome: no timers are left once every answered cell is gone. So after the existing checks I wait until receivedUIDs is empty, not just until the one cell has left. Then I read the private static iCommTimer by reflection and assert the map is empty. Reflection keeps the class's API unchanged just for the test. The test needs imports for GetCellTimer, Field and Map.